The slot-specific closures behind `getDeviceId`, `getImei` and `getMeid` in `TelephonyManagerEntry` are named with a bare "2" suffix. That tells a reader nothing about how they differ from the default-slot versions. Give these classes names that say they read the value for a fixed slot, so the code is easier to follow. Their behavior must not change.

Each `slotIndex` overload in `TelephonyManagerEntry` passes `safeCall("", …)` a closure class named `TelephonyManagerEntryCompanionGetDeviceIdClosure2`, `…GetImeiClosure2` or `…GetMeidClosure2`. The comments on those classes say what sets them apart: the slot is captured at construction and every invoke queries that slot through `getDeviceIdUnsafe`, `getImeiUnsafe` or `getMeidUnsafe`. The "2" says none of this. Renaming each class to end in `ForSlotClosure` makes the name carry the meaning. I prefer that to leaving the name alone and adding comments at the call sites. It keeps the same pattern for all three, so a reader can pair each one with its default-slot sibling.

This is a rename only. The constructor parameters, the invoke bodies and the `""` default passed to `safeCall` all stay the same. Each class moves to a file matching its new name, and the three call sites in this file switch to the new names. I also need to search the project for any other reference to the old `Closure2` names, such as tests, reflection or keep rules, since one left behind would break the build or behavior. A test should check that each slot overload still returns the value for the given slot and still falls back to the default when the read fails.